The lesson introduce screen (TXWLLessonIntroduceActivity) keeps its view binding typed as the student enroll detail binding, which belongs to a different screen. The screen should have a binding type of its own, so that the names line up and changes to enrollment code cannot break it.

Right now TXWLLessonIntroduceActivity imports StudentEnrollDetailBinding and declares its public binding field with that type. LiveIntroduceBinding also extends that same class. So the lesson screen depends on an enrollment-named class, which is confusing and ties two unrelated screens together. I am introducing TxwlActivityLessonIntroduceBinding. It is an abstract ViewDataBinding with mobileText, nameText and dividerView fields, and its constructor has the same shape. I am pointing both the activity field and LiveIntroduceBinding's superclass at it. Nothing else in the activity has to change. Its class comment still talks about the student enroll detail layout, and I should fix that wording.

I am renaming the type rather than adding a new layout. That keeps the runtime behaviour as it is today. Whatever inflates the binding, probably through DataBindingUtil, has to produce a compatible subclass. I still need to check that code and any other callers that cast to StudentEnrollDetailBinding. A test should confirm that the activity inflates and that binding is an instance of the new type.